Settlement type checks across the codebase compare getTypeInt() against bare numbers such as 0 through 4, 5, 6 and 11 or 12. In the map sight-blocking code it is not obvious which settlement kind each branch handles, and any change to the numbering would silently break these checks. The checks should refer to settlement types by meaningful names, with no change in behaviour, so the logic can be read and maintained.

In this MapMethods block, when another location holds a settlement with a different id, the code checks that settlement's type code against the literals 0, 1, 2, 3 and 4 in turn. It then tests whether calculateRange from the sector to Sector(i, j) lies between 0 and the matching SettlementData.sight entry, and sets blocked if it does. The sight array stays indexed by the same numbers. The real need is readability: a reader has to know elsewhere that 0 is a small town and 4 the capital. I plan to compare against named type constants on SettlementData: small town, large town, city, province capital and capital. Those constants must keep the same integer values so that nothing changes, and that is the edge case to verify.

I could instead collapse the five branches into a single lookup into sight by type. That would be shorter, but it changes the structure and needs a bounds guard for types 5 and up, which today simply do not block. So I keep the branch form and swap only the comparisons. The same literal checks appear in the military, settlement-order and build-order code, so the same replacement goes there, along with imports where they are missing. A test should check that each named constant equals its old number and that sight blocking for each settlement type gives the same result as before.